The terms-of-use screen no longer builds. Its layouts, the login view model, the profile settings view model, the response model and the success dialog have all been renamed or reshaped, but this screen still uses the old names. That breaks the build of the whole profile and terms area. I want the screen to compile against the current APIs and to behave as it does now. The title, back navigation and loading state must stay the same. So must the delete-account confirmation area, the error snackbar and the single-button success dialog after an account is deleted.

Right now TermsOfUseFragment reads its toolbar through `toolbarInclude.title` and `toolbarInclude.backButton`. It hides and shows the content area through `clTNCContent` and the delete-button container through `flBtn`. On the view model it observes `termsState` and `loginState`, and it calls `loadTerms()` and `refreshTerms()`. It reads terms items with `model.getResponse().getItems()`. It builds the success dialog with `buttonText` and `isSingleButton`. The generated bindings, the view model and the dialog have all moved on from these names, so none of these references resolve. TermsListFragment and ProfileSettingsFragment are being moved to the same names, so this screen is the one left behind.

I'm mapping each old reference to what the shared code exposes today. The toolbar fields become `titleText` and `backImage`, matching what TermsListFragment uses on its error binding. The content root becomes `contentLayout` and the button container becomes `progressContainer`, which is also the name TermsListFragment uses for its bottom container. Terms loading goes through `termsOfUseWithInternetCheck()`, the same entry point TermsListFragment calls. The terms stream becomes `handleResponse`, UI events become `uiEvents`, and the post-deletion call becomes `clearLoginDataObserve()`. For the items I switch to Kotlin property access, `model.response.items`. I'm keeping the fragment's flow and conditions as they are and only repointing names. A rename alone should not make this screen behave differently.

These streams now emit nullable values, so the observers become `Observer<UiState?>` and `Observer<Resource?>`. I read `event?.action` and `result?.status`, and a null emission then matches no branch. TermsListFragment already handles `handleResponse` with `Resource?` the same way. One spot still needs a look. In the failure branches and on the way into `handleTermsResponse`, `result` is used directly after only the derived `resultStatus` was checked. I have to confirm the compiler accepts `result.data` and the call there. If it doesn't, I'll add an explicit null guard rather than silence it.

The dialog needs care, because it is not a pure rename. `isSingleButton = true` becomes `showCancelButton = false`, and the meaning flips. I'll check the dialog's signature to confirm that `false` is what produces one button labelled with `continue_text`. The comment there already says both callbacks run the same cleanup, so either button finishes the flow. Even so, the screen should show exactly one.

The delete-account path (`isFromCode == 453`) is the edge case that matters. `readArguments` shows the button container only for 453 and hides it otherwise. It also hides it when there are no arguments. Both failure observers hide it again and show the content. The success branch for `TNCAccountDeleteResponseModel` shows the content and sets the title through `titleText`. The non-null assertion on the description is unchanged. The key handler and the observer attach/remove pairs only get their names swapped. Beyond this file, TermsListFragment and ProfileSettingsFragment move to the same names, and I'll search the project for any other use of the old binding ids or view model members.

For tests, I'd launch the fragment with `IS_FROM` set to 453 and assert that `progressContainer` is visible and `contentLayout` is hidden until a response arrives. With no arguments, the container should be hidden and `termsOfUseWithInternetCheck` should be called. A failure emission should show the content, hide the container and raise a snackbar. Tapping `backImage` should navigate back. Confirming deletion should show a one-button dialog and end in `clearLoginDataObserve`.